The trip summary component no longer compiles against the current design-system and core library. The named arguments it passes to the plural-string helper, the tag, the text button and the booking details bottom sheet do not match the parameter names those APIs now declare. The screen, with its seat label, view-details button and details sheet, needs to build again and behave as before.

Right now TripSummaryComponent calls AppUtils.getPluralStringResource with `id`, and RTag with `tagProperties` and `tagColors`. It calls RTextButton with `textType = getLocalTypography(MaterialTheme).subhead_b` plus `isBoldText = true`, and BookingDetailsBottomSheet with `sourceName` and `destinationName`. The library signatures now use `stringRec`, `dataProperties`, `rTagColors`, `style`, `primaryText` and `secondaryText`, so every one of these calls fails. The same renames are being made in the other callers of RTag, RText, RTitle, card and snippet components, so the fix here is to match the new argument names rather than keep a private wrapper or adapter.

The button is the one place where more than a rename is involved. Typography is now read through the `MaterialTheme.getLocalTypography()` extension, and there is no separate bold flag. I pass `subhead_b` as `style` and drop `isBoldText`. The `_b` variant should already carry the bold weight, but I should check the button visually. Everything else keeps its values: the INFOSURFACE tag colour, the seat icon, the footnote_b text style, the plural count, which is passed twice as both quantity and format arg, and the null label when there are no connecting services. The sheet still receives sourceName and destinationName and still clears showBottomSheet when dismissed. A compile check, plus a UI or screenshot test, should confirm that the seat tag and button render the same and that tapping view details opens the sheet.